The follow lists misbehave in several ways. If I switch tabs in my follows screen before the previous tab's list has arrived, the late reply takes over the list with the wrong kind of rows. A follow whose user no longer exists crashes the row instead of listing it. When rows are recycled while scrolling, a late follow-state answer meant for an earlier row can change the button of the row now shown. A failed follow or unfollow tap always shows "not followed", whatever the real state. Rows should show the right list and the right button state, and rows without a user should have no button and open nothing.

The screen keeps a `type` field for the selected tab: 1 for users, 2 for topics, 3 for programs. Each tab handler sets `type`, resets its page counter to 0, and sends a request. Each success callback checks only that `likeInfo` is not null. Then, on page 0, it clears its entity list and calls `listView.setAdapter` with its own adapter. A reply from a tab the user has already left still runs that code, so the list ends up bound to the wrong adapter. Every callback already sits inside the branch for its tab, so the simplest guard is to also require that `type` still matches: 1 for the user reply, 3 for the program reply, 2 for the topic reply. This also drops stale load-more pages, which is what I want. Tracking a request id would be heavier and would not gain anything here.

In the user row binding, `infoEntity` is used without a check, both in the click listener and in the call to `attr(infoEntity.getUserId(), btn_like)`. A follow whose user has been removed probably comes back with no user info, and then the bind fails. A row like that should still appear, but with nothing to follow and nowhere to go. So the click returns early when `infoEntity` is null, and the bind hides `btn_like` instead of calling `attr`.

The harder part is recycling. `attr` makes a fresh `isFollow` array for each bind and sends an `isFollow` request. The answer then writes to `ivAttrUser`, which may now belong to another row. I want the button to remember which bind it belongs to. Storing that bind's array as the view's tag does this without any new field, and the array is already a unique object for each bind. The success callback returns early when the tag is no longer that array. The failure callback hides the button only when the tag still matches. The null-user branch also has to clear the tag, not just hide the button. Otherwise an earlier bind's answer could still pass the check and make the button visible again on the row of the missing user.

The click handler that toggles following has its own failure path. It sets `isFollow[0] = false` and then redraws from the flag, so the followed branch can never run and a failed tap always shows "not followed". From the comment beside it, the flag seems to keep the state from before the tap until the request succeeds. I still need to confirm that in the success path. If so, removing that assignment is enough to redraw the real state.

The fans screen has the same `attr` and row binding, with the same null dereference, recycling race and failure reset. It needs the same tag guard, the same null-user handling and the same failure-path fix, so both screens behave alike.

A test should build data where I follow a user who is then removed, and that user also follows me. Then, for both the follows list and the fans list, it should check three things. First, row 0 for the missing user shows `btn_like` as GONE. Second, clicking the row starts no activity. Third, if another row's view is recycled for row 0 while its old follow-state request is still pending, the button stays GONE after a later answer comes back. I should also consider a test for quick tab switching, where a slow first-tab reply must not replace the second tab's adapter.